The login username screen builds its whole view tree in Kotlin inside onCreateView: a padded vertical LinearLayout holding an email-style single-line EditText, a hidden error TextView and an OK button. The look and behaviour cannot be previewed, themed or changed per configuration without editing code, and the password and change-password screens repeat the same pattern. The screen should be defined declaratively as a layout resource, with the fragment only finding its views. It must look and behave exactly as before, including the shared username transition to the password screen and the existing view ids.

Right now FragmentLoginUserName.onCreateView turns 24dp into pixels by hand and builds a LinearLayout. It fills in userNameEdit with id login_user_name, email-address input type, single line, IME_ACTION_NEXT, transition name USER_NAME_TRANSITION and content description "userName". Then it adds errorView, set to GONE, and nextButton with id login_next and the ok string. None of this is logic. It is plain layout that belongs in XML. FragmentLoginPassword and FragmentChangePassword do the same thing, so I am moving all three together.

The fragment will inflate its own layout resource with inflater.inflate(..., container, false) and look up userNameEdit, errorView and nextButton with findViewById. Passing the container without attaching it means the root gets proper layout params from the parent. I could have kept a small helper that builds the views in code, but that would still hide the UI from the layout editor, which is the thing I want to fix. The rest of the fragment should not need to change: onViewCreated, the text watcher, the saved-state keys and ARG_ERROR.

What matters is carrying every attribute over exactly. The XML has to keep the 24dp padding, vertical orientation, the input type, singleLine, imeOptions actionNext, the content description and errorView starting as gone. The error view needs an id to be found by. I will use error, and the change-password layout can use it too. The username transition name now has to be written as a literal in both the username layout and the password layout's user_name TextView. Once the password fragment stops reading it, FragmentLoginUserName.USER_NAME_TRANSITION has no users and can be removed. The InputType and LinearLayout imports also go. EditorInfo probably stays because the editor-action handling still uses it.

A test should check that login_user_name, login_next and the error view are found. It should check the error view is gone at first and the IME action is Next. It should also check that the username field and the password screen's username text have the same transition name. Existing UI tests that use the "userName" description or these ids should still pass unchanged.